Each Robolectric test that needs a signed-in user repeats the same setup. It signs in to Firebase with a Google credential, builds a server User for that uid and registers it by token, and it signs out and stops the server afterward. Some tests also point the settings at the server's URL. The copies drift apart. Tests should express this in one line each, so the sign-in and teardown behave identically everywhere.

In ProfileTabTest, signedInAt launches the activity and waits for the login fragment. It then calls FirebaseAuth signInWithCredential with a GoogleAuthProvider credential, takes the uid, and builds User(newId, uid, name, code, first country id) into server.store.usersByToken. The teardown signs out and stops the server. SignedInStartTest, GalnenorRepositoryTest, OpenNoticesRepositoryTest and QualaNiaRepositoryTest each have their own copy of this. All of them also write mainServerUrlKey, and some write qualaNiaServerUrlKey, into userPreferences by hand.

I'm moving this into AppStart, next to startServer, launch and settle. AppStart.stop(server) will sign out and then stop the server. AppStart.useServer(server) will write both URL keys. AppStart.signInNewUser(server, idToken, name, code) will sign in, register the user and return it, so callers that need the user still get it. Some tests must check signed-out behaviour before signing in. For those, the server URL setup stays a separate step. Whether signInNewUser also calls useServer needs deciding, since SignedInStartTest and GalnenorRepositoryTest drop their explicit URL setup and call only signInNewUser. Writing the URLs again must do no harm for the ProfileTabTest activity flow. The existing tests should pass unchanged.